The logout listener that reacts to a remote logout push still refers to the signed-in user, and to its failure and success callbacks, by unclear type names that no longer match the rest of the app. It should use the Firebase user type and the current callback classes, so it builds with the other screens and it is clear which user the logout check compares against.

Right now `LogoutTokenListener` stores the user as `s4.q`, takes it that way in its constructor, and casts it to `t4.e_2` to read `b.a` for the comparison. The comparison checks that the "logout" entry of the push data equals that value, that the logout token differs from `task.getResult()`, and that `tokens` does not contain it. The logout token falls back to "abcd" in one branch. Only when all three hold does it log "success logout push" and call `R1.d_2.a().c(context)` with a failure and a success listener. Other code now deals with `FirebaseUser` directly, for example the helper's `myUid()` reads `FirebaseAuth.getInstance().f` into a `FirebaseUser`. So the field, the constructor parameter and the cast should all use `com.google.firebase.auth.FirebaseUser`.

I keep the `b.a` access unchanged, since that is the value the old cast was used to reach. The cast becomes redundant, but I leave it in to keep the change small. The callbacks move to the current failure and success listener classes with the same arguments (13, and `this` with 7). I still need to check every place that constructs this listener and make sure it passes a `FirebaseUser`. A test should confirm that the logout fires only when the id matches and the token is foreign, and that it does not fire when the token is the device's own or is already in `tokens`.